When I attach pictures to a feedback report and submit it, the app shrinks and recompresses each picture and writes it back over my original file. My real photos lose quality for good. Also, if the feedback screen is destroyed while I am taking a photo, for example when the camera app uses a lot of memory, the captured picture is lost. Originals should stay untouched, and the photo should survive the screen being recreated.

In the submit path, the loop over Bimp.drr passes each entry through revitionImageSize and compressImage. It then calls saveBitmap2file with that same path as the target, and only afterwards adds a File for that path to `files` under "name"+i. So the upload is smaller, but the user's own picture is overwritten. I'll keep the resize-and-compress step but apply it to a copy. Bimp.getCopyOldToNewFile(path, 1) should return a new file, and that file goes into the part, still keyed "name0", "name1" and so on in list order. I still need to check what the second argument selects, and what the helper returns when decoding fails, because new File on a null path would throw. The try/catch for IOException is no longer needed here. The copies probably pile up somewhere, so cleanup deserves a look.

The `path` field probably holds the camera output file. It is not saved today, so it is gone when the activity is recreated. I'll store it in onSaveInstanceState and restore it in onCreate before setContentView, passing it through StringUtil.removeNull so a missing value doesn't become null. Tests should check that an original file's bytes are unchanged after submitting, and that `path` survives a recreation.